The test class for the compute-test jobs labels its jobs "X1" and "X2" in the class Javadoc and in each test's doc comment. These labels mean nothing to someone reading the code, so they add noise and invite confusion. The comments should describe the tool and the editor in plain words, without these opaque labels, so the tests read clearly without outside context.

Right now the class Javadoc of ComputeTestToolJobsTest says "the tool (X1)" and "the config file editor (X2)". The comments on toolComparesWithTolerance, editorOpensAndSaves and editorSavesTypedItemCurves also start with "X1:" or "X2:". What each label stands for is unclear from the code itself. The sentences after each prefix already say what the test checks: the tool recomputes and compares within a tolerance, the editor opens and saves a config file, and typed item curves are saved. So the tags carry no extra information.

I am dropping the parenthetical labels from the class comment and the prefixes from the method comments, and capitalising the first word of what remains. I am not renaming the test methods. Their names already describe the behaviour and the labels never appeared in them. This is a comment-only edit, so no test behaviour changes and no new test is needed. The same labels probably appear in other files too, and those still need a look so the wording stays consistent.